The title-building method in the business analysis activity uses a local variable called `title`, which shadows the activity's own `title` property. That makes the code misleading to read and invites a shadowing warning. Please remove the ambiguity without changing the title shown.

In `updateTitle`, the code reads `stock_business_analysis` into a local named `title`. If `stockQuote` is present and `TextUtils.isEmpty(it.name)` is false, it formats `stock_business_analysis_full` with the name into that local, then passes it to `setTitle`. In Kotlin, an Activity already exposes `title` as a property through `getTitle`/`setTitle`. A local with the same name hides it, so a reader cannot tell at a glance which `title` a line touches. A later edit could easily read or write the wrong one.

I'll rename the local to `titleText` and keep the explicit `setTitle` call. I could drop the local and assign the `title` property directly, but that would reshape the method for no gain. The rename changes nothing else. A null or empty name still falls back to the plain title. The existing comment says "blank", but the check is `isEmpty`, which deserves its own look. A test should confirm that the activity title is the formatted string when there is a name and the plain string when there is none.